Color lookups in the auth screen, and in the other screens that read from the local color scheme, cast the provided value to an opaque type called U.M_2. That name says nothing about what the value is, and readers can't tell that fields like a, o, w and b are color-scheme entries. These reads should use the Material 3 ColorScheme type directly so the code is readable and consistent everywhere. Behavior must stay the same.

In AuthScreen there are three places that read the value provided through localColorScheme (U.N_2.a) with composerImpl.k and cast it to U.M_2. Field a gives the profile image tint and the "forgot" text color. Field w gives the error text color, and that read only happens when error is not null or blank. The cast target is an unclear name, so it hides the fact that this value is the Material 3 color scheme. I'll switch each cast to androidx.compose.material3.ColorScheme and leave the field accesses, the CompositionLocal key and the call arguments as they are. I'm not touching the local's declared type, Z.T0_2, or the typography cast to U.N3_2, because this change is only about the color scheme type.

For this to be a pure rename, ColorScheme has to actually expose a, w, o and b as used here. I still need to confirm that before relying on it. The same swap has to happen at every other place that casts to U.M_2, and Java callers such as the refuel lambda also need their import changed. Once all of them are converted, any leftover reference to U.M_2 probably shows up at compile time. A test should pin down that the image tint, forgot-link color and error color resolve to the same scheme entries as before, and that the error text is still absent when the error is blank.